The switch-style action class in `app.work` (`DaoAction`) is being folded into a class in the `app.io` package. `ShortcutIconRemover` still points at the old class. It should keep the same behaviour: once a shortcut's icon is deleted, remove its database row. It also must still compile once the old class is gone.

Right now, when a stored `appShortcut` exists and its icon has been deleted, `ShortcutIconRemover` calls `a4_2.F` with `appShortcutDao.__db`, the flags `false` and `true`, and a `DaoAction` built from the dao, the code 3 and the entity. It then returns `unit`. Other files are moving that multi-purpose action into the `app.io` package, so `DaoAction` in `app.work` probably disappears. This call site then has to use the consolidated class with the same three arguments, and the import has to change with it. I could keep a thin `DaoAction` alias so this file stays untouched. I won't, because it leaves two names for one dispatcher and hides where the code lives.

The real risk is the integer selector. I still need to check that the consolidated class maps 3 to the same branch, deleting the given entity through `appShortcutDao`, and not to some other operation. A test should pin this down. Removing a shortcut that has a stored row should delete both the icon and the row. When no row exists, no database transaction should run.